Buttons with something waiting to be collected need a red notice dot, and each screen currently builds that dot on its own. A single shared way to get the dot is wanted so it looks the same everywhere. The in-game debug toggle is also to move from the old debug switch to the settings flags.

GameUtils already offers small UI helpers such as createDimLayer, and screens that want a red notice dot probably load the texture themselves. I'll add a static createRedDot next to those helpers. It returns a fresh Image from AssetCache.newTextureImage with the common daojuhongdian-1.png texture, so every caller shares one asset path. Returning a new Image each time matters, because a scene2d actor can only have one parent and each button needs its own dot. Callers that build the dot inline should probably switch to the helper; I still need to find them.

Next, both currentTime and isDebugEnabled read DebugSwitch.enabled. I'll point them at SettingsFlags.enabled so the runtime toggle lives with the other settings. BuildConfig.useLocalTime and BuildConfig.debug still take part in the same OR. Any other reads of DebugSwitch need a look. A test should check that setting SettingsFlags.enabled makes isDebugEnabled true and makes currentTime use the device clock.